The location code in LocationTracker is harder to read than it should be. A local variable has a misspelled name, and the location request priority is set with a bare number that gives no hint of what it means. The geocoding background task names its parameter with a vague placeholder instead of saying it holds locations. I'd like these cleaned up so a reader can follow the cached-versus-recent location comparison, the request setup and the reverse-geocode path without guessing. Behaviour must not change at all: same priority, same comparison, same geocoding results.

Three spots in LocationTracker read poorly. The first is where a cached location is compared with a recent stored record. The age of the cached location is kept in a local spelled cahcedLocMins, and it is compared with recentLocMins to decide which location wins. The logic is right, since a larger minutesSince value means older and the recent record is used when the cached one is older, but the misspelling makes the comparison look like it might involve some other variable. The second spot is the location request, which calls setPriority with the literal 100. The third is GeocodeTask.doInBackground, which takes its varargs as vars and then indexes vars[0] seven times through the null check, the reverse-geocode, the JSON fallback and the coordinate copy.

The fix is purely about names. I rename the local to cachedLocMins in both its declaration and the if condition. I replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which as far as I know is defined as 100 in the play-services location API, so the request is configured exactly as before. I'd still confirm that value against the library version the project uses, because a mismatch would quietly change accuracy behaviour. I considered adding a named constant of my own, but the library already provides one, and a private duplicate could drift from it. I rename vars to locations throughout doInBackground. I'm not restructuring anything else. The redundant `place != null &&` inside the null-or-unresolved check stays as it is, so the diff remains a pure rename and is easy to review.

There is nothing outside this method to update. The local and the parameter are scoped to their methods, and doInBackground's signature is an override, so renaming its parameter doesn't affect callers. Any test for the stale-versus-recent choice and the geocode fallback should pass unchanged. The one thing worth pinning down is that the request's priority still equals 100.